The video player test currently hosts the player in a plain Activity and leaves it registered as the library's current player once the test finishes. It should host the player in an AppCompat activity, the kind the app's screens use, and release the player afterwards. Otherwise state leaks into later tests.

Right now instructionVideoStartsLoopingWithoutTheTopBarBackButton builds a plain android.app.Activity with Robolectric, creates a DecathlonConnectVideoPlayer inside it, and sets it as the content view. It then checks that the back button is GONE, that layout_top has no background, and that the state is CURRENT_STATE_PREPARING. Two things bother me. First, the player probably runs inside AppCompat-based screens in the app, so a plain Activity may not match the real host context or theme. Swapping to AppCompatActivity with Robolectric.buildActivity(AppCompatActivity.class) keeps the setup just as simple and closer to real use. Second, once the player starts preparing, JCVideoPlayer probably holds it as the library-wide current player until something releases it. In the app, a screen releases it on pause. The test never pauses the activity, so that reference carries over into whatever test runs next.

I could drive the activity lifecycle through pause to imitate the screen. But that couples this test to code in the screen. Calling JCVideoPlayer.releaseAllVideos() at the end of the test is more direct, and I'll add a short comment explaining why it is there. The assertions stay the same. The imports change from android.app.Activity to androidx.appcompat.app.AppCompatActivity, and no production code changes.